The device list adapter's bind call that fades in each row's background does not build cleanly. Device rows in the list should fade in from transparent every time they are bound, including recycled rows, so the list builds and shows that animation again.

When the adapter binds a row, it sets the device name (passing null if the item is null) and then hands `holder.getView(R.id.item_bg)` to `fadeTo`. `getView` is generic over the view type, and `fadeTo` takes a plain `View`: it sets alpha to 0 and then animates it to 1 over 300 ms. The call passes no type argument. My guess is that the compiler cannot settle on one `T` at this call site, perhaps because of how `fadeTo` is resolved. I still need to check the imports to see which `fadeTo` this resolves to.

The smallest fix is to state the type as `View` at the call and import `android.view.View`. I won't cast to a concrete widget, because `fadeTo` only needs alpha and `animate()`. Binding logic and the null-name handling stay as they are. A test should bind a row, including one rebound from a recycled holder, and check that `item_bg` starts at alpha 0 and an animation to 1 is started.